Several fields on GameApp have names that do not match what they hold. The SaveData instance is called `game`, so calls read `game.game.save()`. The PathFinder is called `sound` and the AiPlayer is called `menu`. The flag that makes the board play itself with AI hints is called `ready`. The flag that ExitTest checks for persistence is called `paused`. These misleading names make the router, the screens and the tests hard to follow and easy to misuse. Rename them to say what they are, with no change to behaviour.

In ScreenRouter, EXIT saves through `game.game.save()`, and CHECK_PATH and ANIMATION_END call `game.sound.findPath`, `hasPath`, `hintValue`, `toRow` and `toCol`. START sets `game.ready = true`, while CONTINUE and DROP clear it. CursorScreen reads that flag to run the AI: at tick 10 it calls `menu.think` and shows the hint, and at tick 20 it moves the cursor to the best cell. Any key while the flag is set leaves for screen 3. So `ready` really means a self-playing training mode, `sound` is the path finder and `menu` is the AI player. The `paused` flag is restored from the saved record according to ExitTest, and it probably stands for a dynamite option.

I will rename the fields on GameApp to `saveData`, `pathFinder`, `aiPlayer`, `training` and `dynamite`. Then I will update every reference, rather than adding getters or aliases next to the old names, because aliases would leave the misleading names in use. The change is purely mechanical. Values, conditions and control flow all stay the same, including the CONTINUE comment, which now says it differs from START only in leaving `training` false.

The rename reaches well beyond the router. It touches CursorScreen, MoveAnimation, AiPlayer (its own `super.game.sound` calls), HighScores, the initialisation in initGame, and the tests TrainingTest, GameOverTest and ExitTest. Other files that touch these fields still need a search, probably SaveData's read and write of the flags and the renderer. The existing tests should keep passing unchanged apart from the names. They should confirm that exit still saves the record, so `dynamite` survives `loadFromStore`, and that the AI's hint and best cell are still reachable through `pathFinder.found`.